The composable code around TitledContentLambda and its neighbours is hard to read and maintain. It calls helpers through opaque names like bzf.o and ud.l, so a reader cannot tell that a call remembers a composable lambda or applies padding. The call sites should read with meaningful names while the UI behaves exactly as before: same keys, same size bounds, same padding.

In TitledContentLambda, the first branch wraps the detail and content lambda through bzf.o with the key 879927511 and hands it to tw.h along with the 8.0 and dimension bounds. The second branch pads the min-height modifier with ud.l. bzf.o is used the same way across the sibling files that build composable content, and it takes a key, a lambda and the composer, so it is probably rememberComposableLambda. I plan to call ComposableLambdaKt.rememberComposableLambda directly and import it. The ud helpers should go through PaddingModifiers, which other files already use for theme colors, so the l variant there needs checking. I am not adding a local wrapper, because that would only move the opaque name somewhere else.

The keys passed to the remembered lambda must stay the same, or the composition will lose state, so I am changing only the names at each call site. The other files need the same renames: ku.I, ku.A, bjk.a, cjj, cym and dil. A test should confirm that the rendered layout and the retained lambda state match the behaviour before the renames.